Clean up redundant casts across the trading services and UI panels. Values that already have the right type are still cast explicitly, as with the limit and stop orders in OecService2's command building. These casts add noise and raise compiler warnings, so they should go with no change in behaviour.

In OecService2, the code that builds the order command casts the results of order.getLimitOrder() and order.getStopTrailOrder() to MWOrder before building and quoting each message. The other files this change touches have the same pattern: a Bar cast on a sorted set's first(), a list.get() cast, float casts on CommonUtils.toFloat results, and property getters cast to MWOrder and MWInstrument. These casts are probably leftovers from before the collections and return types were generic or typed, and now they do nothing.

I'm only removing casts whose source expression already has the target type, so nothing about behaviour changes. The null checks and message escaping stay exactly as they are. The thing to confirm is that both getters really return MWOrder. If one returns a supertype, compilation will fail, which surfaces the problem straight away. Behaviour doesn't change, so the main check is a clean build. A test of the command string with limit and stop orders attached should still pass unchanged.